On devices set to a language that uses a comma as the decimal separator (German or French, for example), the movie and TV intro page shows the wrong background, rating background, title and description colours. The alpha value in the rgba() strings sent to the page comes out with a comma, which breaks the CSS. The colours should look the same whatever the device locale is.

MovieTvAdapter builds the intro webview URL by adding four query parameters: bg_color, inner_bg_color, title_color and desc_color. Each value is an rgba() string made with String.format("rgba(%1$d,%2$d,%3$d,%4$.2f)", ...), where the fourth argument is the alpha divided by 255f. String.format without a locale uses the default locale, so %.2f writes the decimal separator of the user's locale. In a comma locale, full alpha comes out as "1,00", and the result reads like a five-argument rgba(r,g,b,1,00). The page then probably rejects or misreads the colour. The integer channels can also change in some locales, which may use non-ASCII digits.

The fix is to pass Locale.US to all four format calls so the output is always ASCII digits with a dot separator. A fixed locale is better than Locale.ROOT here only because of familiarity; either would work. Building the string by hand with concatenation would also need extra work to round to two decimals. Every call site needs the change, not only one, and the import of java.util.Locale. A unit test should set the default locale to Locale.GERMANY, build the URL for a colour with partial alpha, and check that each parameter decodes to something like "rgba(r,g,b,0.50)" with a dot. Similar format calls elsewhere in the project still need a look.